The LlistaRef tag's doStartTag body uses throwaway local names: o, o3, o4, met2 and met4. They say nothing about what each variable holds. The controller, the key getter and its value, and each attribute getter and its value all look alike. That makes the reflection loop hard to read and hard to review. I'd like these locals to have descriptive names that match what they hold, and to match the sibling LlistaNorm tag, which has the same structure. The rendered table must stay exactly the same for every input.

Today the tag takes the "Sappf" map from the request and looks up the controller under controlador. It stores that in a variable called o. It then reflects get+nomllista on it to get the list. For each element it reflects get+columnaref into o3 to build the index string. It also reflects get+atributs[natr] into o4 for each cell value. The Method handles are met, met2 and met4. Nothing in these names tells the reader which object is the controller, which is the key and which is the cell data. The numbering also skips values, which hints at variables that no longer exist. The logic itself is fine. Only readability is the problem.

My plan is a pure local rename. o becomes contr. met2 and o3 become metindex and objindex, to match the existing index string they feed. met4 and o4 become metdada and dada, to match valordada and the "dada" wording in the nearby comments. met stays as it is, since it is the only list getter. I am not restructuring anything, for example pulling the String/Integer conversion into a helper. That would change more than naming and should be its own change. I'm applying the same contr/metdada/dada names in LlistaNorm, so the two tags keep reading alike.

Because only names change, all current behaviour has to carry over unchanged. A null list still prints an empty string. A null key or a null attribute value still throws at getClass and drops the table. Types other than String and Integer still give an empty key or cell. String values are still passed through escapeHtml. I have to be careful that each use site gets its matching new name: the invoke target, the getClass checks, the casts and the toString calls. A missed use would either fail to compile or, worse, point at the wrong variable.

There is no new behaviour to test. An existing or quick rendering test with a small list is enough to show the output is identical before and after. It should use a String key and an Integer key, plus String and Integer attributes, and check the link href built from ref, "=" and the key.